Changes made to the audio cache while a save is in progress are silently treated as saved. When the save finishes, the service marks the cache clean as of the completion time, so any status change that landed between the start and the end of the save no longer counts as pending, and it can be lost on exit. Separately, the error broadcast from the copy step puts the error text where the file is expected, so receivers cannot tell which file failed or show a proper message. Both should report accurately.

Today hasPendingChanges compares lastChangeTime against lastSaveTime, and the receiver that handles a SAVED result for pendingSaveFile stamps lastSaveTime with System.currentTimeMillis() at the moment the broadcast arrives. The save runs in a foreground service started with ContextCompat.startForegroundService, so time passes between starting it and hearing back. If the user changes status in that window, lastChangeTime falls before the completion stamp, hasPendingChanges returns false, and the later change looks saved even though the file written may not contain it.

The fix I want is to remember when the save was kicked off, right where pendingSaveFile is set, and use that start time as lastSaveTime on completion. Anything changed after the start then stays newer than lastSaveTime and keeps the cache dirty. I prefer this to, say, snapshotting lastChangeTime at start and comparing against it, because it keeps the existing wall-clock comparison and the single meaning of lastSaveTime. A change timestamped in the same millisecond as the start would compare equal and count as clean; that is a tiny window I accept. Since only one pendingSaveFile is tracked, a second save started before the first finishes overwrites saveStartTime, and probably the first file's broadcast is then ignored anyway because the name no longer matches. The comment in hasPendingChanges needs rewording so it talks about the save's start rather than its completion.

In the copy error path, the message currently goes into the FILE extra. I will send it under an ERROR_MESSAGE extra and put fromUri in FILE. Receivers of the ERROR broadcast still need a look so they read the new extra. A test should make a change between starting a save and delivering its SAVED broadcast and assert hasPendingChanges stays true, and check the error broadcast carries both extras.